In the in-storage delivery order list, after a fetch completes the adapter is always told there is nothing more to load. Even when a request returns a matching order and adds it to the list, paging stops, and the user can no longer pull further pages. Load-more should stay available after a fetch that added data, and end only when nothing was added.

In the delivery-order fetch callback, onSuccess handles the response. In one branch it may clear deliveryOrderList, then adds the order bean through deliveryOrderAdapter.addData and plays a success sound. At the end of the callback, after hiding progress and stopping the refresh view, it calls deliveryOrderAdapter.loadMoreEnd() unconditionally. That marks the list as finished on every response, including ones that just added data, so the load-more footer shuts off for good. The fix is to track per request whether data was added. I'll keep a private boolean field on the anonymous callback, set it true right after addData, and at the end call loadMoreComplete() when it is set and loadMoreEnd() otherwise.

Keeping the flag on the callback instance rather than on the presenter means each request starts from false, and a stale value can't carry over between pages. The else branches and error paths never set it, so they still end loading as before. mBarcode is still cleared afterward. A test should check that a response that adds an order leaves load-more enabled, and that an empty or failed response still ends it.